In PPMoveStateView, the boolean parameter of showRetryStateWithFlag and showWaitState has the meaningless name z. The base class and its other subclasses are settling on one name for this flag. This override should match, so readers can tell what the flag means across the hierarchy.

PPMoveStateView overrides showRetryStateWithFlag and showWaitState. Each calls super with its boolean, then sets a background and a text color on stateTextView. The parameter is called z, which says nothing. Across PPBaseStateView and its subclasses the same flag has carried unrelated names: error, pause, autoStop, maxDownload, isFirstStart. The base dispatcher's comment notes that for most codes from 130 to 149 the boolean passed on is isBoundVersionMatched. So versionMatched is the honest name everywhere, and I rename both parameters to it.

This is a pure rename. Each override still passes the value straight to super and applies the same drawable and color, so behavior stays the same. I don't try to rename by what each branch appears to do, such as "error" for retry. That would keep the inconsistency the hierarchy is moving away from. Nothing new needs testing beyond confirming that the build compiles. Other subclasses not covered here probably need the same rename and still need a look.